On the recharge screen, if the user taps a different payment row while an order request is still pending, the server's reply is handed to the newly selected channel's SDK instead of the one the order was created for. The reply should always go to the channel the order was made with.

Right now the request sets "payId" from payType, with 0 giving "1" and anything else "2". When the response comes back with code 100, though, the callback reads the payType field again to pick the SDK branch. payType is mutable activity state that the row click handlers probably change, so a tap in between sends, for example, an Alipay "payInfo" string to the other SDK. I capture the value in a final local before the request is queued, call it type, and branch on that in the response handler. That fixes the channel at submission time and keeps the "payId" sent and the handler used in agreement. I also rewrite the comment that described the old behaviour.

Disabling the rows while a request is pending would be another fix, but it touches more UI and still leaves the callback reading shared state. The other branch and any later uses of payType inside the callback still need a look to see whether they should read type too. A test should select Alipay, start an order, switch rows before the reply arrives, and check that the Alipay branch handles the reply.